The filter screens do not reliably remember where the user was. Picking a filter row, resolving the current filter of a folder, and choosing the current folder go through the presenter's mapper by calls whose meaning is unclear. The current folder, and the last filter picked in each folder, should be stored and restored the same way on every screen, so reopening a folder shows the filter the user chose.

Today BaseFilterPresenter leans on three opaque mapper calls. In the filter-picked path it calls d to log the pick, then b to work out the filter passed to onFilterUpdated. toFilterState uses c. Toggling a filter builds a PresenterCallback from an integer selector 7 and this. Nobody can say what is stored or under which key. ConfigRepository, which owns the "current_filter_folder" store, is the natural home. I give it named operations and point the presenter at them: saveFilterSelection, resolveFilter and resolveFolder. The toggle gets its own FilterToggledCallback, so the selector number goes away.

The existing order in the pick path matters. logEvent stores the filter name under the folder's query first, so the later resolveFilter call finds the row just picked. Edge cases: with no folders, resolveFolder returns an empty ListState with an empty query. An unknown stored folder name falls back to the first folder. A missing or stale filter name falls back to getSelected. The comment in toFilterState still names mapper.c and probably needs a look. RequestListPresenter and other callers of the old names need updating as well. A test should check that the first folder and first filter are the defaults, then that selectFolder and saveFilterSelection change them per folder, with "Vías" still resolving its own filter.